Binding to the audio service with a PLAY action can start playback by itself, from whatever index was stored, whenever auto-play has been switched on. The screens always turn auto-play off and send explicit commands instead, so this binding-time start is a hidden path that could start audio unexpectedly. The service should only play when commanded.

Today onBind checks whether the stored autoPlay flag is set and the intent's action is ACTION_PLAY, and if so calls play(startIndex) before returning the LocalBinder. The flag is set through setAutoPlay, and startIndex is a field the screens write, with 0 as the neutral value. The screens pass false to setAutoPlay, so this branch is probably dead in practice. It still means any bind that carries the play action while the flag is true starts audio as a side effect, outside the normal command flow. That flow includes the pending PLAY that waits for its list to load.

I drop the autoPlay field and the check in onBind, so binding only returns the binder. I keep setAutoPlay as an empty method with a note rather than deleting it, because the screens still call it and removing it would mean touching them too. startIndex stays as well, since the screens write 0 to it before their commands, and its comment now says nothing starts from it. I also trim the stray section reference from the comment on the pending fields. A test should bind with an ACTION_PLAY intent after setAutoPlay(true) and check that the player stays idle.